The J26 consumption test only checks a cut-and-paste where the destination is the top-level part A' itself. It confirms that a consumed second occurrence (R2 of C') keeps its consumption link on the pasted R2 and not on R1. The same scenario is not covered when the destination is a deeper usage path, such as A'/E. That case has to resolve the parent through a path rather than a single part, so a regression there would go unnoticed. The test should also cover pasting under a nested path, with the same expectation.

Right now the J26 test builds a `ConsumptionBom` and consumes R2 by linking `bom.up(bom.r2)` to `bom.down(bom.dr2)`. It then cuts the path A'/B'/C' using `usagePath(bom.da, bom.dab1.getLink(), bom.db, bom.dbdc, bom.dc)`. The destination is set with `tii(bom.da)`, so the paste goes directly under A'. Afterwards it collects the downstream occurrences of the link's upstream whose `PartUsesOccurrence` link is used by A', and it asserts that the only name among them is "R2". That proves the link is not moved onto R1, but only for a destination that is a bare part.

The gap is the other form of destination the command accepts: a parent path TII. With a path, the command has to identify the new parent through the usage chain. That is a different code route, and mapping the link onto the correct pasted occurrence could go wrong there while the top-level case still passes. I want the same invariant, "only the consumed occurrence carries the link, and it sits on the pasted R2," to hold for both kinds of destination.

I don't want to copy the whole test. I'll loop over a boolean `underPath` and run the scenario twice, building a fresh `ConsumptionBom` each time so the first paste can't leak into the second. Inside each pass I create a part E in the manufacturing BOM, add a usage A'→E named "DE" with quantity 1, and give it an occurrence "E1". E is created in both passes, which keeps the two structures identical apart from the destination. The destination is `usagePath(bom.da, dade, de)` when `underPath` is true and `tii(bom.da)` otherwise. The cut path and the navigation criteria stay as they are today.

The filter must move with the destination. When pasting under the path, the pasted usage is used by E, not A', so the comparison is against `de` in that pass and `bom.da` in the other. One thing to watch: a downstream occurrence may still be attached under A' in the path pass if the command fails to re-parent. Filtering by E means such an occurrence would be left out of the collected names. If the link had failed to move onto the pasted R2 under E, the list would not be exactly "R2" and the assertion would fail. That is the failure I care about.

The assertion moves inside the loop. Each pass checks that the collected names equal `Collections.singletonList("R2")`, which pins down both that R1 never appears and that exactly one pasted occurrence carries the link. I'll rename the local list from `underA` to `pasted` because it no longer always refers to A', and I'll extend the Javadoc to mention both destinations. No production code changes. If the path pass fails, that exposes a real bug in the command to fix separately.